Several methods in the image manager store a result in a local variable only to return it or pass it to the callback on the next line. Similar leftovers exist in the directory helper, the shared-preferences getters, the NFC base activity and the document preview screen. This is noise that static analysis flags. Inline those values so the code reads directly, with behaviour unchanged.

In ImageManager there are four spots where a value is assigned to a throwaway local and then used once. Two are in callbacks: the single-compression path builds `list` from `save(compressByCoroutine)`, and the batch path builds `list` from `saveAll(successList)`. Two are in returns: the save-path builder holds the joined `taskDir` path in `saveDir`, and the file-name builder holds the `String.format` result in `s`. None of these locals is reused or checked, so I can pass or return each expression directly. The order of evaluation does not change. `save` and `saveAll` still run before `callback`. The null check on `compressByCoroutine` and the delayed `progressBar` dismissal stay exactly where they are.

I am doing the same cleanup across the sibling files so the pattern goes away everywhere at once. That covers the `DirManager` path, the `SharedPrefUtil` getters, the NFC `sendResult`, and the `var urlPath` in the preview activity, which becomes a single `val`. No logic changes anywhere, so existing tests should pass unchanged. Tests still worth pinning are that the callback gets the saved list, including an empty list when every image fails, and that the generated file names keep their format.